When I run the start command to launch the app under Robolectric, it probably does not get the app's own MokaApplication, so app-wide setup may be missing. Also, once the run ends, the test JVM's own System.exit can be blocked, and it should shut down normally.

StartCommand runs under RobolectricTestRunner with native graphics, but it names no application class. Robolectric probably builds some other Application, so whatever MokaApplication initializes may not happen. The fix is to put MokaApplication in a class-level Config. Doing it there keeps the choice declarative and leaves the run body alone. The run already treats an exception whose cause means "the app exited" as a normal end and rethrows anything else. So the app's System.exit is probably trapped by a security manager installed earlier in the method, which I still need to confirm.

Nothing removes that manager afterwards. The test JVM ends with System.exit too, so a leftover manager would block it. I reset it with System.setSecurityManager(null) in a finally block, not only in the "app exited" branch, because the rethrow path needs cleanup as well. On JDKs where no manager could be installed, that call throws UnsupportedOperationException, and I catch and ignore it. A check should confirm the JVM exits after both a clean app exit and a rethrown failure.